The "درباره اثر" ("about the work") heading in the status/details view is drawn in the app's error color. The description text beneath it is also drawn in a faded version of that color. Nothing is wrong, so the red makes the section look like an error state. Both the heading and the description should use the normal text color, matching the rest of the screen.

Right now the section header composable reads `AppColors.errorColor` into a local and passes it to `TextComposable.Text` for the bold "درباره اثر" title. Further down, in the description branch, the same local is reused: `fadedColor` is built with `Color.withAlpha(0.9f, errorColor)`. So the description paragraph is tinted with the error color at 0.9 alpha, whether it is collapsed to seven lines or fully expanded. This is a styling mistake. The section is informational, and the regular foreground color is `AppColors.textColor`.

The simplest fix is to source the local from `AppColors.textColor` and rename it `textColor`, so its name matches its meaning. Since the faded description color derives from that same local, it follows automatically. That keeps the 0.9 alpha difference between heading and body without adding a second lookup. I'm not changing the font weight, the `TextStyle.merge` arguments, the line height or the max-lines logic. Other places that use `errorColor` for genuine errors should probably stay as they are, but I'd still look for other non-error headings that picked up this color too. A screenshot or UI test should check that the title renders in `textColor` and the description in `textColor` at 0.9 alpha, in both the collapsed and expanded states.